The context menu code uses two names for the same things. The enum of menu items is `ContextMenu.Type`, and the click callback is `ContextMenu.OnContextMenuItemClickListener`. Other parts of the app use a separate `MenuAction` type that lives outside the widget. Callers have to translate between the two or import both, which is confusing. I want a single menu-action type and one listener type that the widget and all its callers share.

Today `ContextMenuManager` takes an `EnumSet<ContextMenu.Type>` and a `ContextMenu.OnContextMenuItemClickListener` in both `showContextMenuFromView` and the explicit-set overload of `toggleContextMenuFromView`. The default toggle overload builds its set from `Type.NEW` and `Type.SHARE`. Meanwhile, callers elsewhere import a standalone `app.ui.MenuAction`, and one of them also imports `menu.MenuActionListener`. The widget's own enum is probably what makes that parallel vocabulary necessary. I'm consolidating on `ContextMenu.MenuAction` as the nested enum and on `ContextMenu.OnMenuItemClickListener` as the callback. The alternative is to make the widget depend on `app.ui.MenuAction`, but that points a UI widget at app-layer code, so I'm keeping the type inside the widget and having callers import `com.ixtafen.color.widget.ContextMenu.MenuAction`.

In this manager the work is mechanical. I update the three method signatures and the default set, which stays NEW plus SHARE. The toggling and dismiss behaviour does not change: the `isContextMenuShowing` guard and the `lastItemPosition` comparison stay the same. `ContextMenu` itself has to be edited to rename the enum and the listener interface. Every other user of those names needs a look too: adapters, fragments, and the old `app.ui.MenuAction` file, which is probably deleted. The listener import also moves to `app.ui.MenuActionListener`. Since this is a rename, compilation catches most misses. A test should still check that the default toggle shows exactly NEW and SHARE, and that clicks deliver the matching `MenuAction` to the listener.